Web (http/https) links into the app are not recognised as the same commands as the equivalent nuki: links. The whole path is treated as the command name, so a web link does not open what its nuki: counterpart opens. Both forms should lead to the same command with the same arguments.

Today `IntentParser` treats the two kinds of link differently. For http/https it returns `DeepLinkData` whose command is every path segment joined with "/" and whose arguments are all the segments. For other schemes it requires a host and uses it as the command, with the segments as arguments. When the host is `HANDLER` and segments follow, it uses `HANDLER` plus the first segment as the command. A web link's arguments therefore never match the nuki: form. I mean to build one list of names, the path segments for web links and otherwise the host followed by the segments, and parse that list once, so both schemes share the `HANDLER` rule and the argument split.

Edge cases: a web link with an empty path used to give an empty command and now returns null. A bare `HANDLER` name with nothing after it still gives just `HANDLER` with no arguments. A non-web link without a host used to return null, but with path segments it now takes its first segment as the command. I should check callers accept that. Tests should check that matching web and nuki: links, plain and handler-style, give the same command and arguments, and that an empty web path gives null.